The splash screen's three-second countdown keeps running after the user leaves the splash screen. It then goes on to fire its callbacks against a destroyed activity. The countdown should stop when the screen goes away. Separately, the ad-config request still goes over plain HTTP. It should use HTTPS, to match the other API calls in the app that are being moved the same way.

Right now startCountdown builds an Observable.intervalRange over three ticks at one-second spacing and observes it on the main thread. It then calls subscribe() and throws the result away. Nothing holds the subscription, so if the splash activity finishes early, the doOnNext and completion handlers still run later against an activity that no longer exists. It is probably not safe to navigate or touch views at that point. The simplest fix is to keep the Disposable that subscribe() returns in a field and dispose it in onDestroy. A null check is needed there because the countdown may never have been started. I would rather do this than pull in a lifecycle-binding library, since it is a single stream and the field is enough.

The fetchAdConfig URL moves from http to https. This goes along with the same scheme change in the other screens' requests. The host and path stay the same, and the server probably needs to serve that path over TLS. A test should finish the activity partway through the countdown and check that the completion action does not run afterwards. It should also check that a normal run still completes after the three ticks.